When the app runs without a Firebase configuration, requesting push registration calls into Firebase Messaging, which has no default Firebase app to work with. This is probably a crash today. Builds and installs without Firebase set up should skip fetching a token, keep the existing push code untouched, and log a warning instead of failing.

Today `registerOnGCM` goes straight to `FirebaseMessaging.getInstance().getToken()` and stores the token as the push code in its success listener. `FirebaseMessaging.getInstance()` depends on the default `FirebaseApp`. If no Firebase configuration is packaged, there is no default app, so that call probably throws before any listener is attached. To check first, I can use `FirebaseApp.getApps(context)`. That needs a `Context`, and the constructor currently uses its context only to open the shared preferences and does not keep it. So I store it in a final field next to `preferences`.

If the list of apps is empty, I log a warning and return early. The saved `PUSH_CODE` is left exactly as it was, and I document this in the method comment. I prefer an explicit check over wrapping the call in a try/catch, because it states the real condition instead of swallowing whatever exception happens to come out. When Firebase is configured, the token path stays the same. A test should pin down two cases. With no FirebaseApp initialized, `registerOnGCM` returns without throwing and an existing push code survives. With an app initialized, the token fetch still runs.